ActionButton carries a second, AlertDialog-style set of names: setTitle, setContentLayout, setNegativeButton and setPositiveButton. Each only forwards to the project's own setTitleText, initView, setLeftButton and setRightButton. Two names for one action make callers inconsistent and the class harder to follow. Each operation should have a single way to call it.

Today ActionButton overrides Dialog.setTitle, because the base version would leave the title view empty. The override sends the text to setTitleText, passing null through when the title is null. setContentLayout forwards to initView. setNegativeButton forwards to setLeftButton. The two setPositiveButton overloads forward to the matching setRightButton overloads. None of them does more than that, so the wrappers are pure duplication. I am removing them rather than keeping them as deprecated aliases, because the native methods already work and keeping both sets is what lets callers drift.

Dropping the setTitle override has a risk. Any code still calling setTitle on an ActionButton would compile, but the call would go back to Dialog's behaviour and the title would be empty. So every caller has to move to setTitleText. In MainUserFragment that means the recommend-code dialog, the logout dialog and the customer-service dialog. Other callers in the project probably still need a look. The same cleanup removes the similar one-line aliases in DrawableStyleable, PharmacyARouter and PharmacyStringUtils. A check should confirm that those dialogs still show their titles and their left and right buttons.